In AppDataStore, the dispatchers, job and scope for the data store are declared with opaque short type names such as d41, q31, s85 and rs0. A reader cannot tell what each one is. They should read as ordinary kotlinx.coroutines types, so the threading of the store is clear and matches the rest of the codebase.

Today the constructor keeps `dispatcher` as a `d41` read from `s81.a` and `dispatcher1` as a `q31` read from `q31.i`. The job from `ad2.b()` is typed `s85`, and the scope built by `n21.f(h26.W(dispatcher1, job))` is typed `rs0`. Nothing in those names says which dispatcher is which. The comment only says that background work runs on dispatcher1 plus a fresh job. Other classes are already moving from `gv0` to `CoroutineScope` and calling `getCoroutineContext()`, so this file should follow the same pattern. I will type the two dispatchers as `CoroutineDispatcher`, read them from `Dispatchers.getDefault()` and `Dispatchers.getIO()`, and type the job as `CompletableJob` and the scope as `CoroutineScope`.

The assumption that matters is that `s81.a` is the default dispatcher and `q31.i` is the IO one. If they are reversed, the store's work moves onto the wrong pool, so I still need to check this. `ad2.b()`, `h26.W` and `n21.f` stay as they are. Their return types must fit the new declarations, and `xw3` must accept a `CoroutineScope`. A test should confirm that the scope's context carries the IO dispatcher and the job.